Each screen's view model takes a different kind of host object in its constructor: ScreenOwner, ViewModelHost, PresenterHost, Host or ScreenHost. That makes wiring and tests inconsistent. Every view model, including FareInfoViewModel, should accept one common dependency type so that screens are created the same way.

Right now FareInfoViewModel's constructor takes a ScreenOwner<FareInfoContract> and passes it straight to super(owner) on StatefulPresenter. After that it only builds its bindings, such as fareState and tariffFareState, from mapping functions. Other screens take other host types in the same slot. The cause is probably that each screen's host type grew on its own, not that the presenters need different things from it. I want one type, cd.ModelDependencies, in every view model's constructor. Changing only this file is not enough: StatefulPresenter's super constructor, and ManagedPresenter's, need a look, because they have to accept ModelDependencies.

In this file I swap the binding.ScreenOwner import for cd.ModelDependencies and change the constructor parameter. I keep the name owner so the body stays the same. Binding creation after super stays exactly as it is. Every place that builds FareInfoViewModel has to pass a ModelDependencies instead, so those call sites need updating too. A test should build the view model from a ModelDependencies instance and check that fareState and tariffFareState are still set up.